The fart key procedure is full of casts that do nothing. The particle registry lookup is cast to SimpleParticleType, and every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. These values already have the right types, so the casts are only noise, and they need their own imports. They make the procedure harder to read and will get copied into new code. Please clean them up, along with any needless grouping parentheses on the particle call. The key must behave exactly as before: the same particles, the same sounds, and the same fart/poop alternation.

Today the procedure spawns the fart particle when the world is a ServerLevel. It then checks the persistent boolean "tag_kfp". If the tag is true, it plays "fart_mod:pooping_sound" and runs the poop branch, which the comment says also resets the tag. If not, it plays "fart_mod:fart_sound". Both sound paths split on whether the level is client-side: one uses the server broadcast call, the other the local playback call. Every sound value goes through an explicit (SoundEvent) cast, and the particle goes through a (SimpleParticleType) cast plus extra parentheses around FART_PARTICLE.get() and y + 1.

There is no runtime bug here; the problem is readability. The casts probably come from a code style that casts every registry value whether or not it needs to. The registry getValue call should already return SoundEvent, and the particle registry object should already supply a type that the send-particles method accepts, so the casts add nothing. The same pattern shows up elsewhere, for example an EntityModelData cast on the result of animationState.getData, so I want to tidy it up consistently rather than in one spot only.

My plan is to delete the casts, drop the now-unused imports of SimpleParticleType and SoundEvent, and remove the parentheses around y + 1. Another option would be to pull each sound lookup into a local variable or a shared helper. That would change structure without need and add names. Plain removal keeps each call where it is and leaves the argument order alone: volume 1 and pitch 1 everywhere, false for the distance delay, and particle count 2000 with 0.125 spread and speed 1.

The main edge case is typing. If FART_PARTICLE's declared generic type is wider than what the particle call accepts, removing that cast will not compile, so I need to check how FART_PARTICLE is declared before relying on this. The sound lookups can return null for an unregistered location. A cast never guarded against that, so removing it changes nothing there. Removing the parentheses around y + 1 is purely cosmetic because they only grouped the addition. I also need to confirm that nothing else in the file still uses the two imports I remove.

Verification is mostly compilation plus a short in-game check. Pressing the key should still release the particle burst at y + 1. Presses should still alternate between the poop sound and the fart sound, driven by "tag_kfp". Both sounds should still be heard on the server-side and client-side paths. Any test should pin that alternation and the particle parameters, since those are the behaviour that must stay unchanged.